When creating an event, a failed save does nothing visible. The screen stays put, no message appears, and the user cannot tell whether the event went through. A failed save should keep the user on the details screen and show the error so they can retry.

Right now the create button calls viewModel.submit with a single success block. That block records the publish type, writes the two "from_created_event" preference flags and tells the listener the event is updated and ready. In the view model, createEvent hands FirestoreRepository a CreateEventFailureListener object whose onFailure is empty. The exception is dropped, the callback never runs, and the fragment is never told anything. The fix is to send the failure back up. I make the failure listener a class that holds an onError block and calls it with the exception, and I thread that block through createEvent and submit.

In the fragment I pass a second block that asks the hosting MainActivity to show a message. It uses localizedMessage and falls back to toString when that is null. The activity is a safe cast, so a fragment that has been detached, or that sits in another host, simply shows nothing. I leave InitFailureListener and PlaceIdFailureListener alone, and I update the doc comment to say lookups still fail silently. Every other caller of submit needs a look, because it now takes two arguments.

A test should check that a failed createEvent calls onError with that exception, and does not call the success callback or write the prefs. A missing description should still only raise the error flag, without calling onError.